The notification-registration scheduler is nearly unreadable. It uses opaque short names for the WorkManager types (`u1.h0.g`, `n.a`, `o`) and for Kotlin's null-check helpers (`j.e`, `j.d`). It also sets constraints by writing straight into a field of the request builder, and it needs a cast to enqueue. Maintainers can't tell which policy, backoff or constraint is in effect without decoding these names. Please express the scheduler in the standard androidx WorkManager and Kotlin runtime vocabulary the rest of the push/work code is moving to. Behaviour should not change: the same unique work name, replace semantics, linear backoff and connected-network requirement.

Today `enqueue` does four things:
- It builds a one-time request for `NotificationRegistrationWorker` with linear backoff starting at 10000 ms.
- It asks the `ConstraintsProvider` for constraints built with `NetworkConstraintConfig.instance`.
- It assigns those constraints directly into the builder's work-spec field (`builder.c.k`), then builds the request and null-checks it.
- It casts the request to `n` and hands it to `WorkEnqueuer.enqueueUniqueWork` under "NOTIFICATION_WORK" with `REPLACE`.

All of that is correct in intent, but its WorkManager types and null-check calls hide behind names like `g`, `o`, `t.a` or `j.e`. The result is code that nobody can review with confidence.

The need is legibility and API hygiene, not new behaviour. I'll switch the imports to `androidx.work` types: `ExistingWorkPolicy`, `OneTimeWorkRequest`, `BackoffPolicy`, `Constraints` and `Operation`. I'll also use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing argument names and message strings.

The field write into the builder's work spec is the part I most want gone. It reaches into builder internals, so I'll use `setConstraints` on the builder instead. It is the public way to put constraints into the spec before `build()`, and it leaves the resulting request the same. Likewise `setBackoffCriteria` with `LINEAR`, 10000 ms replaces the opaque `b(...)` call. The cast before enqueueing becomes unnecessary once the request is typed as `OneTimeWorkRequest`.

This only compiles if the collaborators speak the same types, so they change together:
- `WorkEnqueuer` and `AndroidWorkEnqueuer` must accept `OneTimeWorkRequest` and return `Operation`. I'd also have `AndroidWorkEnqueuer` call `WorkManager.enqueueUniqueWork` instead of casting to the implementation class.
- `ConstraintsProvider`/`ConstraintsFactory` must return `Constraints`.
- `NetworkConstraintConfig` must become a Kotlin `Lambda`/`Function1` that calls `setRequiredNetworkType(NetworkType.CONNECTED)`.

I should still check other callers of `WorkEnqueuer` for the same old names.

A test should use a fake `WorkEnqueuer` and capture its arguments, then assert:
- the unique name is "NOTIFICATION_WORK" and the policy is `REPLACE`;
- the request targets `NotificationRegistrationWorker`;
- its work spec carries linear backoff of 10000 ms;
- its constraints require a connected network.

The assertions should read the constraints from the built request, so the test fails if they never reach the spec.